The share helpers call the entry activity's static launchers through names like `a`, `b` and `c`, which say nothing about what they do. That makes the QQ, Qzone and local-image share paths hard to follow and easy to mix up. Each launcher should have a name that tells which share it starts, and the helpers should keep behaving as they do now.

Right now QqShareUtils hands off to TencentEntryActivity through three single-letter static methods. `b` takes the activity plus web title, content, URL and image URL and backs the QQ web share. `c` takes the same arguments and backs the Qzone share. `a` takes a local bitmap path and the isShared flag. Because `b` and `c` have identical signatures, a swap between them would compile cleanly and quietly send content to the wrong target. So the names themselves are the problem.

I'll rename the three to launchQQShare, launchQzoneShare and launchLocalImageShare inside TencentEntryActivity and update each call site here. The install checks and the Toast early returns around those calls stay as they are. Renaming is better than adding wrapper methods, because wrappers would leave the cryptic names in place. Other callers of the old names probably exist elsewhere and need a search. A test should confirm that the Qzone path still reaches the Qzone launcher, not the QQ one.